The code base has accumulated small bits of noise that compiler and IDE warnings keep flagging: values that are computed and never used, casts to a type the value already has, and `new String("")` where a literal will do. The ask is to clean these up so the warning output is quieter and real problems stand out, without changing any behaviour.

In MetaLearner, the branch that writes an index into an int array parameter builds a local `test` string by concatenating every element of `param` after `setParameter` returns. Nothing ever reads that string, so it is dead work and the source of an unused-variable warning. I can simply drop it, since the parameter update itself does not depend on it. In the TEST_PARAMETER branch, the result of `CheckParam.getStringValue` is cast to String before it goes into `_parameters[id]`. The compiler flags the cast as unnecessary, which probably means the method already returns String, so removing the cast changes nothing at runtime. The `id` bounds check against MAX_PARAM stays as it is.

The same kinds of cleanup apply elsewhere. In TargetMovie and GraphPanel, `new String("")` becomes the literal `""`. In GraphPanel, an `(int)` cast on `height / 4` goes, since dividing one int by another already gives an int. In DataPanel, a `(String)` cast on `getTextValue` goes too. No test is needed beyond the existing behaviour staying the same. If anything, it is worth checking that the array parameter still round-trips through `setParameter`.